The browse-venues location fragment no longer compiles. It still refers to the ale finder screens (AleFinderActivity, AlesInPubActivity), to a BrowseVenuesClickListener class, and to an ales provider and context provider under names that no longer resolve. The ale finder screens are not part of the build, so this blocks the whole module. The fragment should build again against the current ales repository and app context. The order-landing flow through this screen should keep working. Each ale-finder destination should fail clearly until those screens are back in the build, rather than failing at compile time.

Today the fragment's location button and, in ale finder mode, a second "search for ales" button both take a shared BrowseVenuesClickListener built with the fragment and an index, 0 or 1, to tell them apart. When ales are loaded, tapping a venue, or opening a venue by id, starts AlesInPubActivity with AleSearchType.UNREFINED, the venue id and the name. When there is no location and the screen is not in order-landing mode, it casts wsActivity to AleFinderActivity and calls loadNoLocationFragment. None of those alefinder classes are in the build, and the ales.AlesProvider and app.ContextProvider imports do not resolve either. That is why the fragment fails to compile.

For the providers, I want to import ales.AlesRepository as AlesProvider and app.AppContext as ContextProvider. That keeps call sites such as AlesProvider.ales() as they are, and the sibling finder and browse-pubs files use the same aliasing approach. I could rename every call site instead, but aliasing keeps the edit small and consistent with those files.

The shared click listener has to go, and I don't want to recreate a class whose only job was switching on 0 or 1. Index 0 probably just called loadBrowsePubsFragment, so I'll attach a plain lambda that calls it directly. Index 1 led into the ale search screen, which is missing, so that lambda, both AlesInPubActivity launches, and the AleFinderActivity no-location branch become TODO calls. Each one carries the same message, saying the alefinder screens are not in the build. I prefer TODO over silently doing nothing, because a silent no-op would leave a tap that appears broken with no trace. It also matches how the other browse screens are handling their alefinder and pub-details destinations.

There are edge cases to respect. The empty-ales branch must still show the toast keyed by AleFinderSearchNoAlesErrorMessage, because only the non-empty path touched the missing activity. The order-landing side of the no-location handler, which casts to OrderLandingActivity, stays as it is. The search-for-ales button is still shown in ale finder mode, so tapping it will now throw. The same goes for picking a pub with ales, and for reaching the no-location path outside order-landing mode. That is acceptable only while ale finder mode is not reachable, and it is worth checking how FinderActivity gets into that mode. After this, AleSearchType and possibly ContextProvider may be unused in this file, so I'll check for warnings. The other browse fragments, FinderActivity and the drawer wiring need the same treatment, along with whatever else imports alefinder classes.

Tests should check that the module builds and that, in order-landing mode, the location button loads the browse pubs fragment. They should also check that the no-location case still reaches OrderLandingActivity.loadNoLocationFragment, and that an empty ales result still produces the toast and not a crash.